The recharge-phone reminder dialog runs the "don't show again" callback on every dismissal. That includes tapping the go-to button or closing it. Users who just close it, or who go recharge, are opted out of future reminders by mistake. Only the "don't show again" choice should do that.

Right now `showNotifyRechargePhoneDialog` registers `dialog.onDismiss { onNoPop.invoke() }` before setting the content view. A comment there already notes that it fires on any dismissal, including after the go-to button has run `onSure`. Because of that, every way the dialog can go away runs `onNoPop`: the go-to path, the close button, and probably back or outside taps too. The caller's "stop reminding me" side effect is therefore tied to dismissal in general, not to the user's choice.

I'll drop the dismiss listener and call `onNoPop.invoke()` inside the `noPop.clickNoRepeat` handler, right after `dialog.dismiss()`. I won't keep the listener with a flag that tracks which button was pressed, because a direct call in the handler is simpler and can't fire twice. The close and go-to handlers stay as they are. A test should confirm that `onNoPop` fires only when `noPop` is tapped, exactly once, and never after go-to, close, or a system dismissal.